The spirometer discovery screen depends on SDK types and methods whose names are unclear: discovered devices are typed as c_2, and their name and type are read through b() and c(). Discovery events come through a project-local listener interface rather than the SDK's own callback. This makes the code hard to read and out of step with the other Zalsaren screens, which are moving to the SDK's readable names. I want the discovery screen to use the same readable SDK types and callback as those screens, while keeping its filtering, selection and logging behaviour unchanged.

Today FindSpirometerViewModel keeps a mutable list of c_2 entries and exposes it as LiveData for the fragment. It implements DeviceEventListener from the device package. When a device is discovered, it keeps it only if c() equals DeviceType.SPIROBANK_SMART and the list does not already contain an equal entry. selectDevice logs b() and hands the entry to ZalsarenViewModel before navigating. The other callbacks (connected, disconnected, connection failed, BLE not supported, fine location required) only call Timber.d, and the connected and disconnected ones reach the name through j().b() on a Device. None of these names says what it is, so I have to read the call sites to learn that b() is the display name and c() is the device type.

ZalsarenViewModel and MeasureViewModel are moving to the SDK's DeviceInfo, PatientTest, BlowSample and DeviceManagerCallback types. ZalsarenViewModel now imports DeviceManagerCallback from the SDK package instead of callback.DeviceManagerCallback. MeasureViewModel already overrides onAccessFineLocationPermissionRequired and onBluetoothLowEnergyNotSupported. This screen is the remaining consumer that still speaks in c_2 and a separate listener interface. If only the other files change, this one stops compiling, because the type it passes to setSelectedSpirometerDeviceInfo becomes DeviceInfo.

I'll replace c_2 with DeviceInfo throughout, b() with displayName, c() with deviceType, and Device.j() with device.deviceInfo. The listener object will implement the SDK's DeviceManagerCallback directly. It would be possible to keep a thin local interface and adapt it. That would just add a layer that has to mirror the SDK's method set, and the other screens no longer do that. So I'll implement the SDK interface and follow its method names: onConnectionFailed becomes onDeviceConnectionFailed, and onAccessFineLocationRequired becomes onAccessFineLocationPermissionRequired. Registration then goes through a setter on ZalsarenViewModel that takes a DeviceManagerCallback. I'll call it setDeviceManagerCallback in place of setDeviceListener, and I still need to check that ZalsarenViewModel exposes it with that signature and forwards it to DeviceManager. The callback methods I don't override here need a look too: if DeviceManagerCallback declares more abstract methods than the old interface (for example a location-enabled one, which MeasureViewModel handles), this object has to implement them. I'll keep them log-only to match the existing comment that the remaining callbacks only log.

The dedupe check relies on equals. With DeviceInfo in place of c_2, I need to confirm that DeviceInfo's equals still treats two reports of the same device as equal. Otherwise the list would grow with every rediscovery. The filter must still drop anything whose deviceType is not SPIROBANK_SMART. The log messages keep their text and only change the value they format.

Beyond this file, FindSpirometerFragment's ArrayAdapter and onDevicesChanged move to DeviceInfo. The adapter likely renders entries through toString(), so the visible list text depends on DeviceInfo's toString and is worth a check. ZalsarenViewModel's selected device field and its toSdkDeviceInfo conversion have to accept DeviceInfo. Any other implementer of the old listener or caller of setDeviceListener probably also needs updating, and the old interface may then be unused.

A test should pin down that discovering a SPIROBANK_SMART device adds it to devices, and that a device of another type is ignored. Reporting an equal DeviceInfo twice must leave a single entry. selectDevice must pass the same DeviceInfo to ZalsarenViewModel and navigate with actionDeviceSelected. Starting discovery, when prerequisites are met, should register this callback before startSpirometerDiscovery runs. The connect, disconnect and failure callbacks must leave the list unchanged.